In the charge marshalling code, a lone comment on ChargeAmount describes how null values are written. The same handling applies to every neighbouring field, so the note singles out one field for no reason and reads like a stray remark. It should be removed so the method reads uniformly.

Each child element here, including TicketCode, CollectType, CurrencyCode, ChargeAmount, ChargeDetail and ForeignCurrencyCode, is written with helper.addChild and String.valueOf of the field. For a null reference, String.valueOf yields the text "null", so the comment on ChargeAmount is accurate as far as it goes. But it attaches that fact to one field when the same call pattern runs through the whole block. A reader could take it as a deliberate rule for amounts only, which the code does not support.

I am only dropping the comment and leaving the calls and their output untouched. Whether any field should be omitted or emptied when null is a separate question. That depends on how helper.addChild and the receiving service treat the value, and it probably deserves its own look. Since serialization does not change, no new test is needed for this.